Right now any player can run /chain add, /chain remove and /chain reset, so they can chain or unchain others and wipe every chain. These subcommands should be limited to operators at gamemaster permission level. The other /chain subcommands stay open to everyone.

The /chain tree built in ChainCommand puts no permission requirement on the add, remove and reset literals. Anyone who can reach the root can make other players' state change, from linking two arbitrary players to resetting everything. I want each of those three literals gated with Commands.hasPermission(Commands.LEVEL_GAMEMASTERS). I'm putting the requires on each literal rather than on the root because the subcommand between remove and reset, and the group branch, should probably stay usable by ordinary players. A root-level gate would lock those out too. Putting the check on the literal also hides the subcommand from tab-completion for players who lack the level.

I still need to decide whether anything under the group branch needs the same treatment, and whether command docs or a permission note elsewhere should mention the change. A test should confirm that a level-0 source cannot parse /chain add, remove or reset. It should also confirm that an op source still can, and that the ungated subcommands still resolve for non-ops.